Opening order history while signed out shows the history screen as though a user is logged in. It should instead send the user to sign in, because history belongs to an account, and a test should lock this behaviour in.

The existing test in OrderHistoryTest seeds a signed-in state, opens the history, and checks that "Classic Burger" and the "Saved" tab with "Lunch" appear. Nothing covers the signed-out path. Opening the history screen with no session probably does not redirect yet, or only does so by accident. The fix should probably live in OrderHistoryActivity or its navigation setup: when no session exists, it routes to LoginActivity rather than loading orders. That needs a look in the activity and possibly in the code that handles NavigationTarget.ROOT_ORDER_HISTORY_SELECTED.

For the test, I call Flow.launched() and then Seed.startedPassed(), which probably seeds a started state with no login. Then I open the history through ROOT_ORDER_HISTORY_SELECTED and assert that Flow.next(history) is a LoginActivity. I check the class with assertEquals rather than looking at the screen's content. That pins down the redirect target exactly. It also avoids tying the test to login screen text that could change.